While a call report is open, the periodic refresh redraws the whole screen, so the form the user is typing in gets rebound and they can lose what they were entering or where they were. The refresh should update only the call's header and leave the form alone. The check for whether a call is dated today or later is also wrong across month and year boundaries: a call dated early next month counts as past, so live refreshing stops. The refresh should also reliably be active once the screen is resumed.

Right now refreshIfRunning calls foreground(), which reloads the call by order number in a BackgroundTask2 and then calls refreshView() in onPostExecute. That means every poll does the same full redraw as a real resume, rebinding the form the user is editing. Separately, realtime is computed by comparing year, month and day-of-month each with >=. That fails whenever a later date has a smaller month or day, such as the 1st of next month against the 31st today, which wrongly sets realtime false. The onResume path calls foreground() without setting running, so I will set running to true there so that the refreshIfRunning check passes after resume.

I will pull the body of foreground() into a private load(boolean poll). foreground() will call load(false) and keep the full refreshView(). refreshIfRunning will call load(true), which will only call photoAdapter.notifyItemChanged(0, callRcp). Passing a payload keeps the header's existing holder and avoids the change cross-fade, and no other rows are touched. I prefer this to guarding refreshView() with "is the user editing" state, because the header is what changes and the form should not be rebound during a poll at all. For the date, I will fold each calendar into one number: year times 10000, plus month times 100, plus day. Month stays under 12 and day stays under 32, so the ordering is exact.

I still need to check that photoAdapter's payload-aware bind really refreshes the header from callRcp. If it ignores payloads, it probably falls back to a full bind of position 0 only, which is still acceptable. I also need to confirm position 0 is always the header. Tests should check that realtime is true for a call on the 1st of the next month or January of the next year and false for yesterday. They should also check that a poll notifies only item 0 and does not rebind the form.